The static room cache now exposes the session id as getSessionId instead of getSid. The follow BI payload built in FollowBiHelper still calls the old accessor. Its sid field should come from the renamed accessor, so the build passes and follow events keep carrying the session id.

FollowBiHelper fills a FollowBiEntity with first entrance, fo and sid, then escapes it to JSON as biP3. This happens in two places: inside the nested branch and in the else branch. Both read the sid through LiveRoomInOneStaticCache.getSid(). The cache's session-id accessor is being renamed to getSessionId. Other accessors are renamed at the same time: isReplay to isReplayMode, isFollow to isFollowing, and getCurrentRoomListEntity to getRoomListEntity. The old name therefore breaks compilation here, just as it does in RoomBiReporter, StreamReportManager, GameReportParamEntity and the stream APM reporters.

I'm switching both call sites to getSessionId and keeping the entity's setSid setter and the JSON shape as they are. Keeping a getSid alias on the cache would hide stale callers, so a plain rename is cleaner. I still need to search the rest of the project for remaining getSid callers and the other renamed accessors. A test should check that biP3 contains the cache's session id on both branches.